ScanTask and its sibling background tasks extend an unclear base class, s_2, and override methods named a() and c(). Readers can't tell what runs off the main thread and what runs after completion. The task classes should read plainly against the utility library's thread-task API.

ScanTask extends s_2 and overrides a() and c(Object). Judging by the bodies, a() does the heavy work and c() takes the result. For kind 0, a() loads installed apps and c() casts the value to List<AppEntry>. Any other kind sums junk files. Nothing in the names says which method runs on a worker and which delivers the result. I want ScanTask to extend the library's ThreadUtils.SimpleTask<Object>, so a() becomes doInBackground() and c() becomes onSuccess(). I keep Object as the type parameter rather than a concrete one, because the result type differs by kind and the switch bodies already cast.

This only helps if it happens everywhere. LoadListTask, CleanTask, FilteredMediaTask, MediaByDateTask and DeleteTrashTask get the same rename. Callers that start tasks through x_2.a move to ThreadUtils.executeByCached, and x_2.c becomes ThreadUtils.runOnUiThread. Comments that mention a() need updating too. Any remaining subclasses or callers of s_2 and x_2 still need a search. A test should check that a ScanTask of each kind still posts its result through onSuccess after it is executed.